Downloading a landscape's art hands the result back to the main task thread from a background download thread. Today ThreadController assumes every call comes from the thread that drives processTasks. When a download's completion adds a task while the host is walking the queue or removing a due entry, the queue can be corrupted or throw. Remote landscapes, and tests that pump the main thread while waiting for a download, need this to work reliably. Other threads must be able to add tasks to the thread controller without breaking its scheduling.

ThreadController keeps its pending tasks in `queue` and touches it with no locking in several places: adding an Entry, `removeTask`'s `removeIf`, the pass in `processTasks` that collects due entries, the per-entry `queue.remove` before invoking, `getPendingCount`, and `clear` in `dispose`. That holds up while one thread drives everything. Background downloads now post their results onto the main thread, though, so an add can land while `processTasks` is iterating the queue. That can cause a ConcurrentModificationException or a damaged collection.

I plan to synchronize on `queue` itself around each access, not make the collection concurrent. The due-ordering logic relies on snapshotting due entries, sorting by dueMs then order, and checking `queue.remove(entry)` to skip cancelled ones. Locking each of those steps keeps that logic unchanged. The important point is that the lock is not held while `entry.action.invoke()` runs. A task that adds or removes tasks, or a background thread posting at that moment, must not deadlock or stall. So the lock covers only the removal check, and the invoke sits outside it. The `counter++` for order stays inside the lock and the listener call stays outside it in the add path. I should check whether order collisions between threads matter. Probably they only affect tie-breaking among entries with the same dueMs. The `state` checks stay unlocked as well.

A test should pump `processTasks` while a background download completes and posts back, and confirm that every task runs exactly once with nothing lost. The download tests that spin the main thread until a SpriteTreeDownloadTask finishes exercise exactly this. I'll update the class comment to say that other threads may add tasks.